Once the user has answered the notification permission request, allowed or denied, the app should remember it and send them to settings afterwards instead of asking again. The flag that records the request doesn't reliably persist, so users can get prompted repeatedly.

When the POST_NOTIFICATIONS result arrives, BasePermissionActivity writes "notification_permission_requested" under PreferenceKey.SHELF_PREFERNCE with a plain preferenceManager.putBoolean. PermissionChecker.shouldRequestPermissions probably reads that flag to decide between asking again and going to settings. A bare put probably only stages the value without committing it, so the next check, or the next launch, may not see it. I'll route the write through PreferenceEditor.putBooleanAndCommit, passing the same key for the write and the commit, so the value is committed right away. The comment still holds: it is written once per POST_NOTIFICATIONS entry, whatever the answer.

The splash screen touches preferences before the bootstrap starts the services, so MainApplication also needs to start PreferenceManager2 early. A Robolectric test should bind BLPreferenceService by hand, check that a denied permission gets requested and queued, then record the flag the way the activity does. After that, shouldRequestPermissions must be false, and granting must give ALL_WITH_PERMISSION.